The text extraction library does not build at the moment. The main extractor refers to fallback helpers that do not exist and builds its Room database through the wrong class. The listener classes that chain ML Kit, Google Vision and Azure call into the extractor with argument names, visibility and nullability that its functions do not accept. The module should compile again, and each engine should hand off to the next one as the listeners expect. Two more things are needed: a missing recognition language should be accepted, and a page with no language information should not crash parsing.

Right now TextExtractorAi cannot compile against the rest of the module, for several reasons. extractTextML is private, and its parameters are named selectedMode and imageProcessListener. AzureUploadListener, MlFallbackUploadListener and RequestTextExtractionListener call it from outside the class as extractTextML(context, bitmap, textLanguage = …, listener = …). Those callers can also pass a nullable language, because AzureUploadListener's short constructor leaves textLanguage null. The request path calls mlListenerCallback, but no such function is defined. saveImageWithDataSetInDb calls ScannerFragmentArgs.databaseBuilder, which should be Room.databaseBuilder. extractTextAzure takes a rotationDegree string and a subscription_key, but AzureUploadListener passes the Azure key and then the endpoint.

I plan to fit the extractor to its callers rather than rewrite the listeners. The listeners already share one vocabulary: textLanguage, listener, azureExtractionApiKey and azureApiEndPoint. Renaming one function's parameters is smaller and more consistent than changing every call site in three or more classes. So extractTextML becomes internal, takes textLanguage and listener, and accepts RecognitionTextLanguage?. createImageProcessor also becomes nullable. Its doc comment already says that an unmatched mode leaves the previous processor in place. I want to confirm that its when block handles null the same way, and does not throw or clear imageProcessor. extractTextAzure becomes (context, imageByteArr, azureExtractionApiKey, azureApiEndPoint, imageProcessListener) and forwards those values in that order.

For the missing helpers, I want thin private factories inside the extractor: azureImageUrlCallback, mlListenerCallback and googleListenerCallback. Each one only constructs the matching listener class. This keeps the request code short, and each fallback's wiring lives in a single place. mlListenerCallback's parameter order must match its one existing call site. That call passes rotationDegree and imageName into the slots that TextExtractionRequestListener names serverImageQuality and azureApiEndPoint. I am not sure that mapping is intended, and it needs a look against how the request parameters are meant to flow. The coroutine wrappers, extractTextGoogleVisionCoroutine and extractTextAzureCoroutine, delegate to googleVisionRequest and azureVisionRequest. A null Google key becomes an empty string. saveImageToDb delegates to a package-level saveImageWithDataSetInDb. I still need to check that those top-level functions exist with the argument names and order I am using. I am adding the CoroutineScope import because the Google wrapper is an extension on CoroutineScope.

While I am in the result parsing, I need to fix one more thing. page.value.property can be null, so iterating detectedLanguages directly would fail. I will use a null-safe access with orEmpty(). A page with no property then adds nothing to languageData, languageCode stays null, and it is stored as the string "null", as the existing comment describes.

Other parts still need attention. The constructor argument order in RequestTextExtractionListener, AzureUploadListener and TextExtractionRequestListener must line up with the helper factories. The nullable textLanguage has to flow through MlFallbackUploadListener, and it already declares the field nullable. AzureUploadListener force-unwraps textLanguage when point2 is set, so callers that set point2 need to supply a language.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that extractTextML with a null language still produces a result through the previously created processor. Another should confirm that a Google Vision response whose page has no property parses without throwing and records the language as "null". Finally, an AzureUploadListener test should show that an upload error with point2 set to "ml" ends in extractTextML and reports to the caller's listener, and that a null point2 reports onProcessingError directly.